ColorPickerPreference reads its XML attributes through a hand-kept styleable array in com.x1y9.app.Styleables, indexed by bare positions 0 and 1. Only a comment ties those positions to showAlpha and showHex. Please have alphaSlider and hexValue read by name from the app's own generated resources. Otherwise the flags can silently swap or break if the attribute order changes. Small leftover oddities in the class and its drawing panel should be tidied as well.

Right now the constructor calls obtainStyledAttributes with Styleables.ColorPickerPreference and takes showAlpha from getBoolean(0, false) and showHex from getBoolean(1, false). Nothing checks that pairing except the comment above it. If the declared attributes are ever reordered or added to, the two flags quietly read the wrong values. I'll switch to R.styleable.ColorPickerPreference from com.x1y9.beautify.R and use the generated index constants ColorPickerPreference_alphaSlider and ColorPickerPreference_hexValue. The build then guarantees the mapping. This only works if the declare-styleable in the resources defines those two attribute names, so that still needs a look, as do any other users of Styleables. Defaults stay false and recycle() stays.

While I'm here I'll clean up a few things. In createPreviewBitmap there is a local copy of this.color that adds nothing, so it goes. The (Bundle) cast on showColorDialog(null) can probably go as long as only one overload takes a single reference argument. In ColorPickerPanelView.onDraw I'll drop the aliases for innerRect and innerDrawable and fix the "Paiting" typo; drawing order and output stay the same. A test should inflate the preference with alphaSlider and hexValue set to different values and assert that each flag follows its own attribute.